When the media browse panel changes its view (refreshing the detail view, adding a tree, switching components), it tells the whole session that something changed. This prods every observer, when all that is needed is for menu and toolbar actions to reflect the new panel state. The panels should instead only refresh action enablement after such purely visual switches.

Right now MediaBrowsePanel calls session.notifyChanged() after each layout switch. Those call sites are right after detailView.refreshView(), after adding the tree in the browse loop, and in the later refresh path. Each runs validate and repaint first, so the panel has already redrawn itself. What the session still has to do is bring the enabled state of actions in line with the visible component. A general change notification goes further and probably makes other observers refresh again for a change that is only local to the view. The session is gaining a narrower updateActions(), and TreeSplitPane is moving its refreshViews() calls to it too. So I am using that same call here for consistency, instead of keeping notifyChanged or switching to refreshViews.

The call order stays the same: repaint first, then update actions, then requestFocus on detailView where that call already exists. In the browse loop the call still comes before the flags check and break. I need to check that no observer relied on notifyChanged from these spots for real data changes. A test should confirm that switching views updates action enablement without sending a general change notification to observers.